The verify-code screen in the password-change flow calls the SMS send and verify endpoints through standalone top-level request functions. The rest of the SMS code API now goes through a shared holder, and this fragment should do the same. That keeps the endpoints defined in one place, so they can be swapped or faked consistently.

Right now `VerifyCodeFragment` imports `sendSmsCodeRequest` and `verifySmsCodeRequest` from `app.user.network.api`. It builds the request for each of its two flows from them. `requestCode()` passes `phone` to ask for a code. The verify path passes `code` and `phone` after disabling the button so repeat taps cannot submit again. The need is to route both calls through `SmsCodeApiHolder.INSTANCE`, using `requestSmsCode(phone)` and `verifySmsCode(code, phone)`. The fragment would then stop depending on free functions and use whatever implementation the holder provides. Since no other file changes with this, the holder and those two methods probably already exist, and their argument order should match the old functions. I still need to check that.

The edit only touches the request construction and the imports. `finishAction = EnableButtonAction(view)` still re-enables the button. The success and failure handlers (`VerifyCodeResultHandler`, `VerifyFailedHandler`, `SendCodeResultHandler`, `FetchCodeFailedHandler`) stay as they are. I'll swap the two imports for the single holder import. I should also check whether other callers still use the top-level functions before anyone removes them. A test should pin down that each flow hits the holder with the same parameters and in the same order as before. It should also confirm the button still comes back enabled after either outcome.